When the Confirm WIP mapper builds an as-worked BOM line whose part action is anything other than a removal or USE (for example Install), the Quantity element goes out with a unit code but no value. Receivers then cannot tell how many parts were installed. Every non-removed action should report the part quantity.

Today the quantity branch in ConfirmWIPMapperImpl negates getPartQty() for removed actions, such as "REMOVED". It sets the plain quantity only when getPartAction() equals "USE", ignoring case. Every other action falls through with no value set on quantityType. The old comment says this is on purpose: the unit code stays, the value is left empty, and the note records the action. That empty Quantity is the problem. An Install line carries a unit but no amount, so downstream systems lose the count even though getPartQty() has it.

I could add Install as another explicit check beside USE, but that leaves any other action still empty. A plain else that reports getPartQty() unchanged covers all non-removal actions at once. The note that keeps the original action text is untouched, so receivers can still tell the actions apart. One edge case still needs a look: if getPartQty() can be null, the value would be set to null, which matches the old empty result. Tests should pin down three things: an Install action now yields the positive quantity, USE is unchanged, and REMOVED is still negated.